The player's bag capacity is stored in a field named `stamina`, and the bank capacity in `luck`. Every bag-space check, including the one in TradeScreen's buy confirmation, reads these misleading names. Capacity should be referred to by names that say what it is, so that space checks are easy to read and hard to get wrong.

Before confirming a purchase, TradeScreen calls InventoryScreen.hasRoom with player.bagItems, the item's type and stack size, player.stamina as the bag limit, and whether the item is equippable. The logic is right, but `stamina` is really the bag capacity. CityScene's upgrade handler sets it to 20, 25 or 30, and the bank limit lives in `luck`. Anyone reading this code would think a stat is being compared. Adding comments at each call site helps a little, but the names still mislead. Renaming the fields to `bagSize` and `bankSize` on the player class fixes the cause.

Since this is a rename, every use has to move together: this TradeScreen check, and the others that probably include MailScreen, ShopScreen, InventoryScreen's bag and bank checks and size labels, and CityScene's upgrade code. Nothing should change in behaviour. A test should show that hasRoom still refuses a purchase when the bag is at bagSize and allows it when there is room.